The push notification dialog crashes when Android re-creates it, for example after rotation or after the process is restored. That happens because the fragment has no no-argument constructor and keeps its message only in a field. It should come back showing the same notification instead of crashing.

Right now PushInfoDialog only has a constructor taking a Context and a SystemMsg, and it stores both in fields. When the system restores a DialogFragment it instantiates it reflectively through an empty public constructor. There is none, so restoration fails. Even with one, the message field would be null and onCreateView would hit an NPE on message.getTitle(). The fix is to add an empty constructor and have the existing constructor also put the message into the arguments Bundle under "message" via putSerializable. That assumes SystemMsg is Serializable, which I still need to confirm. In onCreateView, if message is null, I read it back from getArguments() and take mContext from getActivity().

I'm keeping the two-argument constructor rather than switching to a newInstance factory, so existing call sites don't change. PersonalQrDialog has the same issue and gets an empty constructor too. Its fields will need the same arguments treatment, which still needs a look. A test should rotate the device with the dialog open and check that the title, date and remark are still shown.